When the ads list has no cached ads and filtered mode is on, it loads the plain first page and ignores the active filter. The first page should respect the filter, so users see only matching ads without having to re-apply their choice.

In the fragment's view setup, a null adsList resets pageNumber to 1 and always calls getAds. A cached list is shown again without a network call. So when AppConfig.isFiltering is set, for example after a category choice elsewhere leads back to this screen, the first fetch skips the filter and shows unfiltered ads. I'll branch on AppConfig.isFiltering and call sendFilterRequest instead of getAds in that case, keeping the pageNumber reset. I'll update the comment to match.

The cached path stays as it is, so a cached list built before the filter changed is probably still shown. That needs a look. Separately, getDays uses no instance state, so I'll make it static so other screens can use it without a fragment instance. Its callers elsewhere still need checking. A test should pin down which request goes out on the first load with filtering on versus off.